Analytics sessions end after only half a second because the session timeout is passed as 500, while the Firebase call expects milliseconds. The timeout should be 500 seconds, so that sessions reflect real app usage and the session metrics become meaningful.

In both logging paths of AnalyticsLogger, after logEvent and enabling collection, the code calls analytics.setSessionTimeoutDuration(500L). FirebaseAnalytics reads that argument as milliseconds, so a session expires after half a second of inactivity. The intent was almost certainly 500 seconds. I want the unit to be visible at the call site, so I'll pass TimeUnit.SECONDS.toMillis(500L) and import java.util.concurrent.TimeUnit rather than hard-coding 500000L, which is easy to misread. Both call sites need the same fix, because the two methods duplicate this setup.

A shared constant or a one-time setup would be tidier, since the timeout is reapplied on every log call. This fix stays minimal and leaves that behaviour alone. The surrounding empty catch means a failure here would stay silent. A test should check that setSessionTimeoutDuration receives 500000 milliseconds from both logging methods, probably through a mocked FirebaseAnalytics if the singleton's lookup allows injection.